The doctor certification screens, including the review-status screen, no longer build against the current shared base activity and utility libraries. The base now declares onCreate, initView and initData as public. The jump helper exposes its home navigation through a different entry point. Error handling on the base goes by a different name. These screens need to compile and behave as before: show the review state, send the user home when expected, and report errors.

ReviewStatusActivity overrides onCreate, initView and initData as protected. The base lifecycle hooks are probably public now; the new BaseDoctorActivity test overrides all three as public. So the protected overrides narrow visibility and fail to compile, and each needs to be widened to public. The screen goes home in two places: in the status button handler, when certifyEnter is 0, and in goToHome after hideLoading. Both call JumpUtil.INSTANCE.toHomePage(), which the updated jump helper apparently no longer has. I'll route both through JumpUtil.Companion.get().jumpToHomePage(). showError calls handleError, and the base's equivalent now seems to be handleErrorAction, so I'll rename that call.

I'm not restructuring anything. The submitSuccess priority in initData, the presenter wiring through setPresenter, and the finish() that runs regardless of status all stay as they are. The aim is only to match the new API surface. Sibling screens need the same treatment. CertifiedJobTitleActivity and BasicInformationActivity widen the same overrides and move DensityUtils to its density package. The job title screen also picks up renamed dialog, permission and preview helpers, and BasicInformationActivity widens onActivityResult too. Other callers of toHomePage or handleError in the module probably need a look as well. A test should check that this screen still finishes after the status button is pressed. It should also check that home navigation runs only when certifyEnter is 0 on the non-special status path.